The check that decides whether an exported RRULE with its EXDATEs and RDATEs reproduces a rule's dates does not read the export the way calendar clients do. With COUNT, it counts only the dates left after the exclusions, and it drops RDATEs that fall after UNTIL. So it can accept exports that clients expand to different dates. The verdict should match what an iCalendar reader would show.

Right now `same` gives the EXDATEs to `toDslRules` as part of the rule and adds the RDATEs as extra clauses. It runs the whole mix through one `EventEngine` up to the earlier of `last` and `rule.until`, then applies COUNT to whatever survives, skipping the RDATEs. Two things go wrong. COUNT is applied after the exclusions, so an EXDATE seems to push the series one instance further. And because the RDATEs share the UNTIL cutoff, one dated after UNTIL disappears, although UNTIL only bounds the RRULE. The per-date counter that skips RDATEs is a patch on the first problem and does not fix it.

I'll build the set in stages, the way iCalendar reads it. First I expand only the RRULE, by calling `toDslRules` without EXDATEs, up to the earlier of `last` and UNTIL. Then I apply `take(count)`, take out the EXDATEs and add the RDATEs. Finally I trim to `last`, remove duplicates and sort. Cutting at `last` before COUNT is fine, because nothing past `last` is compared. With no RRULE, DTSTART is the only instance. Tests should cover three cases: COUNT with an EXDATE, which should yield one fewer date; an RDATE after UNTIL, which should be kept; and an RDATE that matches a rule instance, which should not be doubled.